The promotion screens, along with several other Compose screens, look up their strings with bare integer literals such as 2131427912 instead of named resource references. A reader cannot tell which text a call shows without looking up the number. The number also silently points at the wrong string, or at nothing, whenever the resource table is regenerated or a string is added or removed. I want every string lookup on these screens to refer to its resource by name, so the code stays readable and keeps working across resource changes. What users see on screen should not change.

In PromotionScreens, every text lookup passes a raw int to StringResources.stringResource, StringResources.format, or EmptyState. Examples are 2131427912 for the partner badge, 2131427339 for the back button's description, 2131427916 for the "ends on" date text, and the ternary choosing between 2131427908 and 2131427915 for the bottom-bar action. These values are generated resource IDs frozen into source. They do not survive a resource rebuild, and they hide intent. A reviewer reading the hero section cannot tell that the same ID feeds both the list card badge and the detail-screen badge for non-discount promotions.

The fix is to import the app's generated R class (com.oops.app.R) and replace each literal with the matching R.string field: promotion_partner_badge, partner_empty_title and partner_empty_text, back, promotion_ends_on, promotion_partner_hint, promotion_get_offer, promotion_directions and promotion_open_link. Another option would be a local table of named int constants. That would still freeze the numbers and could drift from the real table. Referencing R directly lets the build tie each call to the real resource and fail to compile if a name disappears. The call shapes stay the same. StringResources.format keeps its Object[] of the formatted date, and EmptyState still takes two ints, so only the argument expressions change.

The mapping has to be exact, because a swapped ID compiles and quietly shows the wrong text. The badge ID appears twice in this file. Both uses become promotion_partner_badge, and the comment about the detail screen reusing the list badge string remains true. The action ternary must keep the direction. Discounts get the directions label and the other kinds get the open-link label, matching the branch that follows and picks the outlined map icon for discounts. I need to confirm each name against the current strings file. In particular, promotion_ends_on must still contain a format placeholder for the "d MMMM" date, otherwise the formatted end date is dropped.

The same pattern appears elsewhere, so this is not a one-file job. ScreenContent uses literals for the check-in title, close, QR description, load failure and hint. EventComposables does the same for the offer badge, the TBA price fallback, the search placeholder and the today/tomorrow labels. ScreenContentLambda has them for the share footer, membership card label and close. Each of those files needs the R import and name substitutions. Some of these IDs are shared between those files. For example, 2131427928 appears to be "close" in two places and should resolve to the same R.string.close. Further files probably contain more literals and still need a look.

Nothing about behavior or composition structure changes. The replace groups, the isDiscount branches, the empty-state check that runs before the zero-iteration loop, and the link-button condition (isDiscount and linkUrl non-null) all stay as they are. R.string values are static final ints, so they are as cheap at call sites as the literals were. The import must be the app module's R and not a library's, or names could resolve to a different table.

A test should render the promotion list and detail screens for a discount and a non-discount promotion, with and without a link, and also an empty list. It should assert the displayed texts against the named resources: the badge on both screens for non-discount kinds, the empty-state title and text, the hint, the get-offer button, the correct bottom-bar action label, and the ends-on text containing the formatted date. Snapshot comparisons against the current screens would catch any mismatched mapping.